The view lookups in the Articles screen still cast the result of findViewById to TextView, Spinner, ListView and FrameLayout. Those casts are redundant and make the IDE and lint report warnings. The wanted outcome is to drop them everywhere in the app, so the code reads cleaner and the warnings stop, with no change in behaviour.

In Articles, onCreate inflates articles_list and adds it at index 0 of the nav_host_fragment frame. It then fetches nohymn, spinner1, spinner2 and artlist from the inflated child, and each of these lookups, like the frame lookup, carries an explicit cast. findViewById on both Activity and View is probably the generic form that returns T extends View. If so, the type is inferred from the field or local it is assigned to, and the casts add nothing. Removing them leaves behaviour the same: the same ids are looked up and the same views are assigned. A wrong type would still fail at runtime, just as it does with the cast.

I remove the casts rather than suppressing the lint warning, because this is the intended idiom once the generic signature is available. The same cleanup is needed in AllHymns, AllQuotes, AllTruths, ListViewAdapter, SocialScreen and Splash. In the Menu.findItem calls, the (MenuItem) cast is redundant because the method already returns MenuItem. No new test is needed. A successful build is enough, plus a quick check that the Articles screen still shows its spinners and list.